The page info items' builders keep the most recently built item in a static companion field. After the screen that built the item closes, the item and its activity stay reachable, so the closed screen leaks. Once an item is built, nothing should keep it or its activity alive.

Right now the companion in PageWallContactInfoItem holds a `lateinit var pageWallConstantInfoItem`. That field is assigned in onCreate, read by setData and setListener, and returned by build, but nothing ever clears it. The item is a view built on the FragmentActivity passed in, and it also stores that activity in `act`. A static field that outlives the screen therefore keeps both the item and the activity reachable. Weak references or clearing the field on activity destroy are possible fixes, but both are clumsier than saying the field is only needed while the builder chain runs. So I'll use a private nullable `building` that onCreate sets and build nulls out. A read-only `pageWallConstantInfoItem` getter returns it with `!!`, so the builder methods don't change.

The edge case moves: calling setData, setListener or build before onCreate, or after build, now throws NullPointerException instead of UninitializedPropertyAccessException. The doc comment has to say so, and any caller that reads the field after build will now fail and needs checking. The same holder exists in PageWallLocationItem, PageWallHoursItem, PageWallMoreInfoAddItem and PageWallGeneralItem, so they all get the same change. A test should build items on the edit screen, destroy that screen, and check that a weak reference to it clears after GC.